Each collector hardcodes its full REST endpoint URL inline, and the hosts already differ between collectors. Endpoints should be defined in one shared place, so that moving to another environment or host does not mean editing every collector.

MessageCodewordOnlineDataCollector builds its PUT request from a literal URL for the kodszo/{mod}/level path and passes it through paramsToPathParam. The sibling collectors do the same for EAM sign and decline, static password, read marker and token registration, while token extra data passes its literal URL without paramsToPathParam. Their hosts are not consistent: some use one API host, others one of two different apps hosts. Because each string is copied separately, changing an environment means finding every literal. I'll move these URLs into constants on NbDroidURL in the tools package and import it in each collector. That is simpler than passing a base URL through AbstractCollectorParam. Each call keeps its placeholders, HTTP method and body argument exactly as they are.

I still need to check that every new constant holds the same path and placeholders as the literal it replaces, such as {mod}, {kod}, {csatorna} and {kliensId}. The token registration constant must also keep its pushCloudType query string. Once a single base host is chosen, the sets of collectors that now use different hosts will point to the same base, so I should confirm which host each service really expects. A test should check that each constant, with sample parameters filled in, produces the expected path.